The settings model in the common lang package uses misleading names. A setting's preference key is read through getSampleText, its type through getTransliterator, its checked state through isLookupFlag, its default through getRtl, its category through getFontName, and its summary through getKeyboardName. Anyone reading the settings screen, the settings manager or the tests has to translate these names in their head, and slips are easy. The accessors should be renamed to match what they hold, with no change in behaviour.

Right now the settings fragment handles a change by reading getSampleText, which is really the preference key. If that key is "interface-language" or "app-layout-direction", it refreshes the whole page. Otherwise it localizes lookupDisplayName and escapes it for a JavaScript string. On a link click it switches on getTransliterator. For a checkbox it flips the lookup flag, saves it under the sample-text key, notifies the settings manager and runs changeCheckbox. The logic is fine. The names hide what each field holds, and the local variable named "transliterator" that actually holds a key is the worst of them.

I'm renaming the members of the setting object after their real roles: title, type, defaultValue, entries, entryValues, category, summary, key, value. The accessors become getKey, getType, isChecked, setChecked and getEntry, and the fragment's local becomes "key". I'm keeping the Transliterator enum type as it is for now. Renaming it would spread much further, and the switch cases LIST and CHECKBOX still compile against it.

The callers all have to move together: SettingsManager's apply and load paths, SettingsHtmlBuilder, and PublicationTest. Other callers probably exist too, so I'll search for the old accessor names. Behaviour must not change. The existing test should still pin down the key order, the title and default of the layout setting, the entry lookup after setting a value, and the count of entry values.